The suggestion strip's helper classes expose public methods with single-letter names such as e, l, a, d, f and h. Every call site in the strip views reads as a puzzle, so finding out what sizes a divider gets or how text is fitted means opening the helper each time. The methods should have names that say what they do, and behaviour should stay exactly as it is today.

SuggestionItemSizes holds a static padding value and a few layout helpers. e zeroes the padding, l reads it from R.dimen.suggestion_padding, a builds a 1dp-wide, match-parent LinearLayout divider, d returns the row width minus its horizontal padding (never below zero), f sets text when it is non-null and fits it to a maximum width, and h gives a view a weighted, zero-width share of the row. The Javadoc already explains each method, but the names hide all of it at the call sites in FunctionWordView and FunLayout. So I rename them to reset, load, dividerParams, getAvailableWidth, fitText and setWeight. I keep the bodies and signatures unchanged, so no caller's behaviour moves.

A rename only helps if every caller moves with it, so I also update FunctionWordView and FunLayout. In the same pass I give FunctionEntries (c, i, b, j, k, a) and StripTextUtils.e descriptive names and update their callers too. StripSearchView only needs its close button as a View, so it can stop casting to ImageView. The compiler will catch any missed caller. A test would only need to confirm that getAvailableWidth still clamps at zero and that dividerParams is still 1dp by match-parent.